Chat-remove results are not treated as the chat update's Failure state today. ChatRemoveError, ChatRemoveLoading and ChatRemovedResult stand apart from UpdateChatResult's Failure, Loading and Idle. So code that handles those update results never sees the remove outcomes. ChatRemoveError should count as an UpdateChatResult.Failure carrying its error.

ReadOnlyEventFailure is UpdateChatResult.Failure. It holds a single error, and its equals, hashCode and toString depend only on that error. The class and all three methods are final, so nothing can extend it. ChatRemoveError, which CallbackAdapter3 kind 12 builds, keeps its own error field and implements ActionResult. Because of that, consumers that check for the Failure state probably miss it. I could add an interface that both share, but making ChatRemoveError a real subclass lets existing instanceof checks and reads of error keep working unchanged.

So I make the class and its methods non-final. ChatRemoveError then extends it, calls super(error) and drops its own error field. ReadOnlyEventIdle and ReadOnlyEventLoading get the same treatment for ChatRemovedResult and ChatRemoveLoading. Equality still needs care. The base compares error alone, while ChatRemoveError's doc says it compares chatId too, and that subclass override still needs a look. A test should check that a ChatRemoveError is a ReadOnlyEventFailure, exposes the same error and keeps its chatId-aware equality.